The cloud folder chooser, like the Evernote chooser, the SharePoint login and the document manager, checks connectivity through its own utility class instead of the app's shared network-status helper. I'd like all of them to use one common online check, so connectivity behaves the same everywhere.

Right now CloudFolderChooser imports NetworkUtils and calls NetworkUtils.isInternetEnabled(activity) before it sets up the Evernote login callback and checks for an expired session. The same utility is used in EvernoteFolderChooser, the Sharepoint login task and XRXDocumentManager. The app already has a shared accessory helper, Funcs.isNetworkOnline, that takes a context. Keeping two connectivity checks means they can drift apart. I'll switch every caller to Funcs.isNetworkOnline and drop the NetworkUtils import. Then whatever happens to NetworkUtils later, nothing depends on it.

Here the swap is a plain one-to-one replacement. The activity is passed the same way, and the branch that creates the Evernote login callback is left untouched. I still need to confirm that Funcs.isNetworkOnline treats a connecting or limited network the same way isInternetEnabled does. If it doesn't, the Evernote session check could run, or be skipped, in different conditions. Along with the connectivity move, the Sharepoint file also imports NTLMSchemeFactory from org.apache.http.impl.auth instead of a project-local ntlm package. That one needs to compile against whatever HTTP client library the project actually bundles. A test should mock connectivity both on and off and check that each caller takes the same path as before: the login flow runs online, and the offline paths still return their existing results, such as Constants.NO_NETWORK, AspenErrors.NETWORK_ERROR and 50.